The stock-check branch of the bag screen's response handler, the one that runs when `requestKey` is "checkOrderStcok", is hard to read. It uses short names such as `ja`, `ja1`, `q` and `q1`, so a reader cannot tell which array came from the server and which is the user's bag, or which number is the requested quantity and which is the available stock. That makes the cart-trimming logic easy to misread when it needs maintaining. I want the names to say what each value holds. Cart behaviour must stay exactly the same.

When the "checkOrderStcok" response arrives, the handler takes the server's "oderDetails" array as `ja` and parses the "val" fragment argument into `ja1`. It resets `flag` to true, then loops over every server entry `t` and, inside that, every bag entry `v`. While `flag` holds, it matches entries on "item_id" against "id" and then on "type". For a match, it parses the bag's "qty" into `q` and the server's "stockQty" into `q1`, dropping everything from the first '.' before parsing. If `q > q1`, it clears `flag`. With positive stock it then calls `deleteToDo1` with `""+q1` and the id. Otherwise it deletes the row from "cart" by COLUMN_ID.

The trouble is only the naming. `ja` and `ja1` differ by a single digit but come from two different sources. `q` and `q1` look alike but mean "what the user asked for" and "what the store has". The nearby comments already have to explain the meaning, and one of them refers to `q1` by its cryptic name. I want the code to carry that meaning itself.

I'll rename `ja` to `stockItems`, `ja1` to `bagItems`, `q` to `qty` and `q1` to `stockQty`. The comment that mentions `q1` becomes `stockQty`, so it stays true. I'm deliberately not restructuring anything. The nested loops, the `flag` guard, the repeated `getJSONObject(t).getString(...)` calls and the try/catch blocks all stay as they are. I could pull the repeated lookups into locals or move the parsing into a helper, and the code invites it. But that would change evaluation order and exception paths, and it would mix a behavioural review into what should be a safe, easily checked edit. `stockQty` as a local matches the JSON key it comes from, which I think helps more than it confuses, since the key only ever appears as a string literal.

Before renaming I need to confirm the new names don't shadow or clash with fields or other locals in `MyBagFinal`. I'll search the class for `stockItems`, `bagItems`, `qty` and `stockQty`, because a silent shadowing of a field would be a real behaviour change. The loop variable `t` is declared outside the loop and `v` inside it. I'll leave both alone. All references inside the branch must move together, including those in the `deleteToDo1` argument and in the `delete` selection args. A missed one would fail to compile, which is a helpful check.

Nothing outside this branch should need touching. The strings "oderDetails", "item_id", "id", "type", "qty" and "stockQty" are wire keys, and their spellings stay exactly as they are, including "oderDetails" and "checkOrderStcok". Changing them would break the match with the server and with whatever builds "val".

A test should pin down that the cart outcome is unchanged for the same inputs. When a matching item's requested quantity exceeds a positive stock, `deleteToDo1` receives the whole stock figure, so "3.00" yields "3". When stock is zero, the row is deleted by COLUMN_ID. When the quantity is equal to or below stock, the cart isn't touched. After the first shortfall, no further entries are examined. An id match with a differing type changes nothing.